The profile screen draws the small round check-in dot beside a user's name with a span class that is declared as an inner class at the bottom of the profile fragment. It needs nothing from the fragment, but as an inner class every instance is tied to the fragment, and nothing else in the UI module can use it. Please move the dot span into the module's shared spans package as an ordinary standalone class. The profile screen should then use it from there and keep looking and behaving exactly as it does today.

Today the fragment defines `RoundedBackgroundSpan` as an `inner class` extending `ReplacementSpan`. Its constructor takes a `Context`. It resolves a background colour from the `cliq_chat_profile_checkin_round` attribute and a text colour from `cliq_text_PrimaryWhite`. Its `draw` paints a 5dp box that sits 3.5dp to 8.5dp from x and 11.5dp to 6.5dp above bottom. The box uses an 8dp corner radius, so it comes out as a dot. Afterwards `draw` leaves the shared paint set to the text colour. `getSize` returns the rounded measured text width and leaves the font metrics alone. The check-in code builds " *  " and puts the span on index 1 to 2, so the dot stands in for the asterisk.

Nothing in the class touches fragment state. Its only dependency is the passed-in `Context`. The `inner` modifier gives every span an implicit reference to the fragment, and a span can outlive a view that holds on to its text. I want the class to be top level so it carries no hidden outer reference and other screens can reuse it. The spans package is `ui.spans`, so it goes there with its own imports: `Canvas`, `Paint`, `RectF`, `ReplacementSpan`, the `attributeColor`/`color`/`dp` extensions, `R` and `roundToInt`. I'm naming it `ProfileRoundedBackGroundSpan` so it can't be mistaken for any general-purpose rounded span. Turning it into a nested class inside the fragment would fix the reference, but it still wouldn't be reusable.

The body moves over unchanged. That includes the colour reset at the end of `draw` and the width rounding. Any visual or layout change would be a separate fix. In the fragment I swap the `setSpan` call to the new class and add its import. After the class is gone, some imports in the fragment may no longer be used, such as `ReplacementSpan`, `RectF`, `Canvas`, `Paint` and possibly `roundToInt`. I still need to check each one against its other uses in the fragment before deleting it. I should also search for any other references to the old inner name.

For testing, a unit test on the new class should check that `getSize` returns the rounded `measureText` of the range and does not modify a supplied `FontMetricsInt`. Another check: after `draw`, the paint colour should equal the text colour, and `drawRoundRect` should be called once with the 5dp rect and the 8dp radii. A quick look at a profile with check-in data should confirm the dot still lines up next to the name.